Three static fields in MainActivity have names that hide what they are for. `tempLinearLayout` is not temporary: it is the single container over the Unity view that hosts every ad. `paramFrameLayout` is the Unity player view. `isVideoLoadingTest` is not a test. It guards against overlapping reward-video requests. Anyone reading the banner, express, stream or video code has to work out each field's role from its uses. The fields should be renamed so their purpose is obvious, with no change in behaviour.

The class keeps three static fields whose names mislead. In onCreate, after super.onCreate, `paramFrameLayout` is set to `mUnityPlayer` and a new LinearLayout, `tempLinearLayout`, is added to it. The comment on that field already says this is the one container above the Unity view. It also says every show or close of the banner, the express ad or a stream ad clears all of its views, so only one ad is visible at a time. Nothing about it is temporary. The third field, `isVideoLoadingTest`, is set to true in the video-loading runnable before a request goes out. If it is already true, that runnable returns early with a status message. The unified reward listener clears it in onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose. It is a pending-request guard, not a test toggle.

I'm going with names that describe the role: `unityPlayerLayout`, `adContainerLayout` and `isVideoRequestPending`. I considered a smaller change, such as only rewriting the comments and leaving the names. I rejected it because every call site would keep reading `temp...` and `...Test`, and the comments are already the only thing explaining them. I also thought about dropping `paramFrameLayout` and using `mUnityPlayer` directly, since it is only used once. I'm keeping it as a field under a clearer name so this stays a pure rename with no change in structure.

The rename has to reach every use. The banner-showing code adds the ad view to the container and sets its gravity to bottom centre when `_pos == 1`, otherwise top centre. The banner close has a null check before removeAllViews, and that check stays. The express-ad show path sets right-bottom or right-top gravity, clears the container and adds `nativeExpressView`. There is also the express-ad close runnable, and the stream-ad show and close paths. `addNativeView` maps `native_offset` 0–3 to the four corner gravities. onDestroy clears the container when `nativeExpressView` exists. The express-ad listener's close callback empties the container too. On the video side there are the guard check, the place that sets the flag, all five listener callbacks, and the comment and status message that mention the flag by name. I'm updating the message text to the new name so logs match the code.

Since these are private static fields, nothing outside the class should reference them. Unity calls into this class through its static methods, not its fields, so no C# side should need changes. That is probably the case, but I'll search the project for the old identifiers, including reflection strings or Java calls from Unity scripts, before I finish. The `printStatusMsg` text change is the only output anyone could see. Anyone filtering logs for the old string would need to know.

The edge cases are the existing ones and none of them move. The container is created in onCreate before `initBannerParams`, so the ordering comment still applies. Several close paths call removeAllViews without a null check, which is the same as now. The video guard still lets exactly one request run at a time. An already-loaded unified ad is still kept rather than replaced.

A test should confirm that behaviour is unchanged. A second load while one is pending should log the pending message and send nothing. Showing the banner, the express ad and a stream ad in turn should leave exactly one child in the shared container, with the same gravities as before. After the rename, compiling the project confirms no reference to the old names is left.